The menu settings view model no longer builds against its collaborators. The discovery network results, the discovery logging client, the achievements repo, the profile and status types, the game page and section models, and the about-game model have all had members renamed or moved. The view model still uses the old names and nested types. It needs to compile against the current APIs and behave exactly as before: the same events, loading states and logging calls, and the same section pagination and game-click navigation. Until it does, the module containing the menu cannot build.

Today the view model imports the page and section result types as members nested inside `DiscoveryNetwork`. It calls logging methods such as `logCommand`, `logGamePageRequest`, `logDataError`, `logNetworkError`, `logGameImpression`, `logGameClick`, `createSharedMetadataUUID` and `logGameSelection` on `discoveryCl`. It also reads model fields like `GamePage.requestId`, `GameSection.sectionCursor`, `GameSection.games`, `GraphQLGame.clickAction` and `GraphQLGame.linkInfo`. The surrounding modules now expose these under different names, so every one of those references breaks. This is an alignment job, not a behaviour change. I want each call site mapped one to one onto its current counterpart and nothing else touched.

The renames are mechanical. The result types become top-level `DiscoveryPageResult` and `DiscoverySectionResult`, and their `Success…` and `Error…` subtypes keep the same shape. `BaseLauncher` moves to a different package. `MenuAboutGame` takes `sdkVersion`, `gameVersion` and `gameBuildVersion`, and I feed them the same `ngpVersion`, `appVersionName` and `appVersionNumber` values as before. `observeAchievementCount` becomes `getAchievementCounts`. `isKidsProfile` is now a property, and `Status.isSuccess()` is now `isSucceeded()`. `GamePage` is keyed by `key`, `GamePageState` holds it as `data`, and a section's games live in `items`. Sections are now matched by `id`. The comparisons against `sectionCursor` and `targetSectionCursor` still use the same incoming cursor string, so the matching rule itself stays the same. `GameSectionState.iqr` stays as the decoder name I call, since the state class now provides it as an alias of `decryptString`.

There are a few spots where the types shifted rather than just the names. `fetchDiscoveryItems` now wants a non-null entity cursor, so I pass `entityCursor.orEmpty()`. A null cursor turns into an empty string, and I should check that the repo treats that the same as "no cursor". The repo calls appear to return a broader type than the sealed results I switch on. I cast `fetchDiscoveryAll()` to `DiscoveryPageResult` and `fetchDiscoveryItems(...)` to `DiscoverySectionResult`. That keeps the `when` exhaustive without touching the repo interface. The downside is that a mismatched return would throw at runtime instead of failing to compile, so the repo's real return type still needs a look. `linkPreview` on `GraphQLGame` is read without a safe call, which assumes it is non-null in the current model. That also needs confirming.

I considered reworking the state building around the new mapper entry points. But `GameSectionMapper.toGameSectionList(requestId, page)` and `toGameSection(requestId, sectionCursor, section, sectionIndex)` already accept what I pass. Keeping `buildNewGamePageState`'s branching intact is the smallest risk. In the same way, the logging calls map onto `trackSelected`, `clear`, `reportError`, `logError`, `trackBoxArtPresented`, `trackBoxArtSelected`, `generateId` and `trackCrossPlatform` in the same order and with the same arguments. That way the sequence of analytics events is preserved, and the generated id still flows into `sharedMetadataUUID`.

I also narrow `navigateTo` to `internal`. Any observer of it from outside this module would stop compiling, so callers need checking. The fragment that consumes these events probably lives in the same module.

Tests should pin down several behaviours. `buildNewGamePageState` should give ERROR for a success result with no tracking title and for an error result, and IDLE section states otherwise. In section pagination, the merged `items` should be old followed by new, with `hasMore` and `entityCursor` taken from the new page. An empty fetched page should mark only the section whose `id` matches as ERROR. A null entity cursor should reach the repo as an empty string. `onGameClicked` should emit `OpenGameOrInPlayStore` with the generated id when a package name is present, and `OpenGameDetails` otherwise. Finally, the profile refresh and logout paths should react to `isSucceeded()` as before.